The week-trend test fails or computes wrong weekday labels depending on the calendar. It builds each day's date from the forecast's publish year plus the month and day text, so a forecast that runs past New Year gets the wrong year. It should check the labels correctly on any date.

Right now the test takes the first four characters of F24's FabuTime as the year. It joins that year to each TimeString with its 月 turned into a dash and its 日 dropped, then parses the result with LocalDate.parse to get the weekday for the third and later cells. Near a year boundary the later days get the old year, so their weekday is wrong. If the feed ever gives an unpadded month or day, the ISO parse throws outright. A February 29 in the wrong year would throw too. The first two cells are already fixed as 今天 and 明天, so the test already assumes that cell i is today plus i days.

I'll keep to that assumption and derive the date from LocalDate.now().plusDays(i). That drops the year lookup entirely. I'll keep md, because the cell's date text is probably still checked against it further down. One weak spot remains: a run that crosses local midnight could disagree with the screen. That is the same kind of timing flakiness we are tolerating in RadarCloudTest, and it is rare enough to accept.